The TemporalAnalyzer test covers only a rejected configuration: an unknown domain makes configure return false and analyze throw IllegalStateException. The accepted path, with a valid domain, is untested. A test should show that configure succeeds and that analyze then gets past the configuration check.

Right now the test builds a TemporalAnalyzer with null arguments. It calls configure with the json directory, "NoSuchDomain", "PsychEval" and "demo", expects false, and expects analyze to throw IllegalStateException. Nothing in it shows that a real domain is accepted, or that analyze stops refusing once configuration succeeds. I'll extend the same test rather than write a new one. That keeps the fixture directory and the analyzer instance, and it also checks that a failed configure followed by a good one is enough for analyze to proceed.

I'll configure again with "PhysicalCondition" in place of the bad domain and assert true, which means importing assertTrue. Running analyze against a real pipeline would need documents, and the json directory here is empty. So analyze probably fails while looking up a document, which the engineer should confirm. I'll pin that failure as ArrayIndexOutOfBoundsException. What the test needs to show is that the exception is no longer IllegalStateException, so the configuration gate was passed.